In NavigationLayoutTest, one assertion casts the cards adapter using the full package path of BaseQuickAdapter. This makes the line long and harder to read than the rest of the test. The assertion should use the plain class name like the other types in the file, with its behaviour unchanged.

The test finishes the setting activity and checks that BackgroundTaskDialog.taskMap is empty. It then casts cards.adapter to com.chad.library.adapter.base.BaseQuickAdapter<*, *> and checks hasEmptyView(). Every other type in the file appears by its simple name through imports. This one spelled-out path is the odd one out and makes the line noisy. The fix is to import BaseQuickAdapter at the top and use the short name in the cast. I can't rule out that the fully qualified form was chosen to avoid a clash with another BaseQuickAdapter. That still needs a look at the imports, but the import list visible at the top has no competing name.

Nothing about behaviour changes. The cast, the star projections and the hasEmptyView() check stay as they are. The test should still pass for the same reason as before. Other test and source files are being edited alongside this, but they don't affect this cleanup.